The game canvas code is hard to read. Text and digit drawing pass bare numbers as anchor values, so you need a comment or the MIDP docs to see where anything lands. The player inner class has a stray numeric suffix with no matching first class. Several parameters have unclear names (chH, n/n2/n3, timeLeft in a general digit drawer), and some fields start with arithmetic that adds nothing. Please tidy this so the intent is readable from the code itself, without changing anything drawn on screen or any collision result.

The canvas draws text and images with raw anchor integers. The HUD uses 32 | 4 for the time and 32 | 8 for the lives count, with a comment explaining that these mean BOTTOM | LEFT and BOTTOM | RIGHT. The level select screen uses 16 | 0x01 three times. drawDigits passes 40. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 40 is BOTTOM | RIGHT and 16 | 0x01 is TOP | HCENTER. Writing the Graphics constants gives the same values at compile time and makes the explaining comment unnecessary. The constants are more honest than the comment, because a comment can drift while a constant cannot. drawOutlinedText already uses Graphics.TOP | Graphics.HCENTER, so switching the other calls also makes the file consistent.

Next is naming. The inner player class is called Player2, yet there is only the one, and heidi is typed with it. I rename it to Player. Because it is an inner class of the canvas, the rename stays local. I still need to search the rest of this file for any other mention of Player2, such as a cast, a second field or a constructor call, and check that nothing else in the package expects that name. drawDigits takes timeLeft but only recurses over a non-negative integer to draw digit images right to left, so number describes it better. It also declares a digit variable that is never read, and it sets n to 0 only to overwrite it at once. Folding that into a single int n = number % 10 removes noise without touching the order of the side effects: the image is drawn, then digitX moves 9 left, then it recurses.

In overlaps, the parameters run cX, cY, cW, cH for the first box and nX, nY, nW for the second, and then the fourth one is chH. That breaks the pattern and reads like a typo for cH, which is a real hazard in a method comparing both boxes' heights. Renaming it to nH in the signature and in every comparison that uses it keeps the logic the same. I have to be thorough here, because a single missed occurrence would not compile and a wrong substitution would silently change collisions. Every use of chH becomes nH, and cH stays where it was. drawOutlinedText takes n, n2, n3 and passes them straight to setColor, so red, green and blue is the obvious naming.

The field initialisers tableX = 0 + 200 + 64 and bgX = 0 - 0 become 200 + 64 and 0. I keep the 200 + 64 form rather than folding it into 264, because the split probably reflects some offset plus half a sprite width. The comment only calls it the horizontal centre of the table, so I don't want to lose what little structure there is.

I am deliberately not touching behaviour. The overlaps comment notes that callers test both orders because of its corner-and-centre approach. The try/catch around drawDigits and the early return for negatives also stay as they are. This is a readability pass only.

To verify, I would compare screenshots of the HUD, the level select list and the digit counters before and after, and expect them to match pixel for pixel. A small check of overlaps with boxes that overlap, share an edge, or have one spanning the other should return the same results as before. The build itself confirms that no reference to Player2 or chH remains.